In the customer net worth report, when only an end of range is given (start is zero), the customer whose ID equals the end value is left out. Other range forms include their endpoints, so this one should include the end customer too.

Right now, when startRange is zero, selectCustStmt selects from pub.custinfo with custid strictly less than the bound, and the comment above it documents that endrange itself is excluded. When endRange is zero, the query covers every customer from startrange up, and when both are set both ends are inclusive. Only the start-zero case drops its boundary. A user asking for customers up to some ID reasonably expects that ID in the report, so this is an inconsistency rather than intent.

The fix is to make that one query use less-than-or-equal and to update the comment to say endrange is included. I'm not adding a separate inclusive flag, because the other branches already treat bounds as inclusive. I should still check how the bind parameter is set for this statement and what callers expect. A test should run with startRange zero and endRange equal to an existing customer's ID and confirm that customer appears, while IDs above it do not.